DelegatingFunction2 works, but its code is hard to read. The constructor takes parameters named obj and i. The invoke method takes obj and obj2, and it uses locals called invoke, i and obj3. With names like these, a reader has to keep checking which value is the receiver, which is the first argument and which is the second. That makes it easy to swap a cast by mistake when adding or reviewing a case. Please rename everything so the roles are clear. Behaviour must not change: same order of constructor arguments, same dispatch, same casts, same results.

Today the constructor takes an Object and an int, storing the int into selector and the Object into receiver. The doc comment already says the receiver comes first and the selector second. The parameter names obj and i say neither, so the comment is doing work the signature should do. In invoke, the two incoming arguments are obj and obj2, the selector is copied into a local i, and the receiver into obj3. The result variable is named invoke, the same as the method. Every case then casts obj3 to the receiver type its handler expects, obj to the first argument type and obj2 to the second. It stores the handler's return value and breaks. Unlisted selectors leave the result null, which is returned.

The need is purely readability. The names come from nothing meaningful, and obj3 being the receiver while obj is the first argument is exactly the kind of mismatch that makes a wrong cast slip through review. The comment on cases 17 and 18 shows this matters. Those two share an argument shape and differ only in the receiver cast, so a reader has to trust which variable is the receiver.

I'll rename the constructor parameters to receiver and selector, keeping their order, since callers pass them positionally. The invoke parameters become first and second, the result local becomes result, and the receiver local keeps the name receiver, shadowing the field. That shadowing is deliberate, because the field is only read once into it. I'll drop the selector local entirely and switch on this.selector directly. It is read once, is final in spirit, and a local copy adds nothing. I considered also renaming the fields or restructuring the switch into a lookup table. The switch form is what the rest of the file's comments describe, and a table would change how the unhandled selectors fall through to null. Renames alone keep the behaviour identical.

The edge cases are the ones the comments already document, and they must survive untouched. A receiver of the wrong type fails with ClassCastException at invoke, not at construction. Nulls pass the casts and reach the handler. Selectors 0, 2 to 5, 23 to 28 and anything else return null. None of that depends on names, but I'll check that each case still casts receiver, first and second to the same types in the same positions. I especially want to confirm that cases 17 and 18 keep ProductAdapter and ProductDetailAdapter respectively.

Nothing outside this class should need to change. Java callers see only the constructor's types and order and the Function2 signature, neither of which moves. I'll still probably search for any reflective or named-argument use of the constructor. That is unlikely for a Java class, but it's cheap to confirm.

A test should pin down that construction order is receiver then selector. It should check that a representative case forwards first and second in the right positions, for example case 6 with a ConcurrentHashMap receiver and two strings. It should also confirm that an unhandled selector returns null, and that a mismatched receiver throws ClassCastException only when invoke is called. If cases 17 and 18 can be exercised, a test that each rejects the other's adapter type would guard the distinction the comment warns about.